StringUtils2 currently exposes the same dp-to-pixel and screen-width conversions under more than one name: dp2px alongside dpToPx, and screenWidth alongside getScreenWidth. Callers mix them. Every caller should use one consistent name for each helper, so the utility class can keep a single clear API.

In CertifierListAdapter, the CertifierItemHolder constructor sizes its TextPaint with StringUtils2.dp2px(15). The touch handling builds a StaticLayout with a width of getScreenWidth() minus dp2px(32) and a spacing-add of dp2px(1). Other holders reach the same conversion through dpToPx, and some use screenWidth() where others use getScreenWidth(). With two spellings for one helper, readers have to check that they really do the same thing, and the duplicate can never be dropped. I'm settling on dpToPx and getScreenWidth. They are already used elsewhere and match Java getter naming. I'm not adding a third alias.

The switch is purely mechanical. The arguments stay the same, so the overflow math and the negative-overflow check keep working as before, provided the two helpers return the same values. I still need to confirm that, including whether dp2px rounds and whether its return type, and so what setTextSize receives, matches. Every other caller in the project needs the same rename, including comments that mention dp2px, before the old names can be deleted. A compile after removing them shows whether any callers are left. A small test that dpToPx at a known density gives the expected pixel count would catch any difference in rounding.